WarpView wraps each FloatMath.sqrt result in a (float) cast. The method already returns a float, so the cast does nothing and only adds noise. It comes up four times in the distance math. It is part of a general cleanup pass across the codebase. The goal is tidier code that is easier to read, with the warp behaviour unchanged.

In several places WarpView computes the distance from a point to the touch centre. It takes dx and dy from cx and cy, sums their squares into dd, then writes `d = (float)FloatMath.sqrt(dd)`. FloatMath.sqrt takes a float and returns a float. The explicit cast is therefore an identity conversion. It reads as if the value were a double, which misleads anyone reading the pull/max_radius math that follows. The same pattern appears in four spots, one of them declared with `final` locals. I want to drop the cast everywhere and leave the expression and everything around it unchanged.

I considered moving to Math.sqrt, since FloatMath is discouraged on newer platforms. That would bring in double arithmetic and actually need a cast. It would also change precision slightly, which is outside the scope of a pure cleanup. The other edits in this pass follow the same style: an unneeded `super.` qualifier, a stray no-op ServicesManager.instance() call, and clearer variable names. Because the compiled behaviour is identical, there is nothing new for a test to check. The existing warp rendering just needs to behave the same after a build.